The emoji picker grid builds its item key and content-type lookups from inline lambdas. These lambdas differ from how the other emoji picker lists and grids supply per-index keys, spans and content types. The emoji grid should supply key, span and content type the same way, with every cell spanning one column. The catalog should also load through the shared loader entry point. This keeps the pickers consistent and easier to maintain.

Right now `emojiGridItems` passes `key = { visibleEmojis[it].emoji }` and `contentType = { "emoji" }` as lambdas. It gives no span, so each cell gets the grid's default. The other picker grid in the project is moving to small callable provider classes that take a per-item function plus the list and resolve by index. Those are `GridItemKeyB`, `GridItemSpanProvider` and `GridItemContentTypeProvider`, and the category tabs use `ItemKeyAt`/`ItemContentTypeAt`. I want this panel to match. I'll use `EmojiPickerItemKey`, `EmojiPickerItemSpan` and `EmojiPickerItemsContentType` wrapping `visibleEmojis`. The key function casts to `AuraEmojiItem` and reads `emoji`. The span is an explicit `GridItemSpan(1)`, and content type stays "emoji". That needs the `GridItemSpan` import. The `LaunchedEffect` also switches to calling `ensureEmojiCatalogLoaded(context)` on `Dispatchers.Default` and no longer calls `EmojiCatalog.ensureLoaded` directly. The `isLoaded` guard stays.

The providers hold the list reference, so they must index the same `visibleEmojis` that `count` uses. Otherwise keys drift out of step with the items. Emoji strings have to stay unique as keys. A test should check that the key at index i equals `visibleEmojis[i].emoji`, that every span is 1, and that content type is always "emoji".